Searching from the find panel in the file chooser freezes the whole dialog until the folder walk ends. On a big frequencies folder, or with a slow content filter, nothing repaints, and Stop cannot end the search. The walk should run without blocking the chooser. Stop should end a running search promptly, and a new search should replace the old one cleanly without mixing in its results or counts. Separately, the results list stays small when the chooser is enlarged. It should fill its section so more matches are visible.

Right now `search()` disables `actionSearch`, calls `newFind()` and then `runFind()` on whatever thread invoked it. That is the event thread, because it runs from an action event. `runFind()` drives a `Files.walk` stream, runs each `.frq` file through the filters, bumps `matches`, adds hits to `searchTabs` and calls `updateProgress()` at the end. So the event thread is busy for the whole walk. `stop()` only invalidates and repaints. It has nothing to interrupt, and since the EDT is occupied it could not even be dispatched until the walk finished.

I'll keep `newFind()` on the calling thread, since it resets counters, clears results and builds filters from the Swing fields. After that I hand the base directory and the filters to a new thread and keep a reference in a volatile `searchThread` field. `stop()` takes that reference, clears the field, interrupts the thread and joins it. `search()` calls `stop()` first, so a running search is always finished before the next `newFind()` resets state.

Interrupting alone is not enough. `Files.walk` does not check the interrupt flag, and a filter may swallow `InterruptedException`. So the walker compares `searchThread` with itself through `takeWhile` before each path, and the stream ends as soon as `stop()` clears the field. try-with-resources still closes the walk's directory handles. The interrupt matters for filters that block or sleep, so the join is short. If a filter blocks in a way that ignores interrupts, the join on the EDT still waits for it. I accept that limit rather than abandoning a thread that would still touch the counters.

All Swing work from the walker moves to the event thread via `invokeLater`: adding a found file, the final `updateProgress()`, and re-enabling `actionSearch`, which still happens after an `InterruptedException` as before. The found-file callback checks `searchThread == walker` again when it runs, because a stop and a new search may fall between posting and running, and stale hits must not land in the new list. `matches++` stays on the walker. The join in `stop()` is what prevents two walkers from touching the counters at once. A search that ended on its own leaves a dead thread in the field, and joining it returns immediately.

The results layout is a separate fix. The section adds `resultsScroller` without setting a layout, so the scroller keeps its preferred size. Giving the section a `BorderLayout` before `add()` makes the scroller fill it.

Tests need updating. The existing helper posts the action event and reads the model in the same EDT task, which no longer works. It has to post the action, join `searchThread` off the EDT, and then read the model in a later EDT task. That task runs after the queued `addFoundFile` calls because they were queued earlier. I also want a test with a tab whose filter records `SwingUtilities.isEventDispatchThread()` and then sleeps. It should assert that the filter ran off the event thread and that `stop()` returns well before the sleep would end. A third test should size the panel tall, lay it out, and check that the results scroller is as tall as its section.